The profile screen tests in MyProfileTest, `studentProfileAndTabs` and `organisationTabsAndPushes`, run at a 360×640 dp size under Robolectric's default graphics. There, views report no real text measurement or drawing, so layout and text-fit checks prove little. These tests, like other full-screen UI tests, should run with real rendering.

Both tests already pin the screen with `@Config(qualifiers = "w360dp-h640dp")` and inspect the inflated fragment from `Ui.openMy`. Under Robolectric's legacy graphics, text paint and measurement are stubbed, so sizes the layout depends on are probably not real. A screen can then look fine in the test while text overflows or clips on a device.

I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` per test, plus its import, rather than at class level. Other tests in the class, if there are any, probably don't need native graphics and shouldn't pay its start-up cost. The same annotation goes on the matching full-screen tests in the other suites, and the update-dialog test there gains a real width check. These two tests keep their existing assertions, such as the avatar text. I still need to check that they pass under native rendering and that the resolved text still matches.